The best-scores retriever in the Scoreloop manager is misspelled throughout ("Retreiver", "retreive"), and its id accessors are swapped, so setId reads and getId writes. Callers have to copy these confusing names. The spellings should be fixed and the accessors made to behave as their names say.

Today the scores stage holds a ScoreloopManager.BestScoresRetreiver. It builds a new one per visit from the current sport's id and calls retreive() when there are no results and no load is pending. The misspelling also runs through BaseRetreiver. Worse, setId() returns the id and getId(int) stores it, and a doc comment tells callers to live with that. I will rename the classes to BestScoresRetriever and BaseRetriever, rename retreive to retrieve, and swap the accessors so getId() returns and setId(int) stores. I will drop the comment that excuses the inversion.

Behaviour in the scores stage stays the same. The isLoading guard and the creation per visit are kept, so only the names change here. Any other callers of the old names or the old id accessors will break. Any code that used setId() as a getter probably now fails to compile instead of silently misreading, and it still needs a look across the project. A test should check that setId(v) then getId() gives v, and that retrieve() while loading does nothing.